The app's shared component declares `carRepository` as a lateinit value, but nothing in the app's startup ever assigns it. Opening the main screen therefore depends on something else setting the repository first, and tests have to inject a fake repository. The real car, setting and access-token pieces should be built once when the app starts, so that every screen reaches a working repository.

`AppComponent` holds `lateinit var carRepository`, and its doc comment says it is set when the app starts. No startup code does that. `vehicleManager` lazily wraps `carRepository` in a `DefaultVehicleManager`, so the first screen that touches it would hit an uninitialized lateinit. `AppStartTest` works around this by assigning a reflection `Proxy` that returns "" for `selectedCarId`. I want one `start(application)` entry point that builds the whole graph. It gets `AppPreferences` and builds an `AccessTokenManager` from the `sdk_client_id` string, an empty third argument, and a redirect URI made from the `redirect_auth_scheme` and `redirect_auth_host` resources. It then builds `SettingRepositoryImpl` and `CarRepositoryImpl` with `CarApiService.create(accessTokenManager)`. `settingRepository` and `accessTokenManager` become lateinit fields as well, so other code can reach them.

I keep the fields lateinit and assigned eagerly, instead of making each one a lazy property. `CarRepositoryImpl` needs the `Application`, and a plain `object` has no context until something hands it one. `CarApplication.onCreate` has to call `AppComponent.start(this)` after `super.onCreate()`, and before anything else that might touch these fields. In the test I drop the proxy and let the real repository run. I also extend the main-screen test: pressing back from the map tab should return to `home_nav_graph` and land on `homeDest`, which shows that navigation works against the real graph.